The block response serializer doesn't line up with the event serializer it depends on. Everywhere it needs the event serializer (decoding a block's event, encoding it, and listing the child serializers for the descriptor), it refers to the shared serializer by a field name that other serializers in the project don't use for it. This leaves the module out of step and likely stops it from compiling. I want block responses to use the same event serializer singleton as the rest of the response serializers, so that block payloads with or without an event decode and encode as before.

BlockResponseSerializer uses EventResponseSerializer in three places. The decode loop reads field index 1 into event. The encode path writes value.event at index 1 when it is non-null or when q(descriptor) says defaults should be encoded. The child-serializer array wraps it in com.bumptech.glide.d_2.M so it can be null. All three refer to EventResponseSerializer.instance. CatalogueEntrySummaryResponseSerializer writes its event through EventResponseSerializer.INSTANCE, so the singleton is probably exposed under the upper-case name. That makes the lower-case reference here the odd one out.

The fix is to point all three uses at EventResponseSerializer.INSTANCE and leave everything else alone. I am not touching TourResponseSerializer.instance at index 2. The catalogue serializer is moving its tour references to the lower-case name, so for tour the lower-case field looks like the right one. The rule is simply to follow whatever each serializer actually declares. It would be wrong to push every reference to one casing. I could also add an alias field on EventResponseSerializer, but that would leave two names for one singleton and keep the confusion alive. The bit masks, the indices and the nullable wrapping all stay the same.

Other call sites need the same treatment. SaleRecordResponseSerializer refers to BlockResponseSerializer itself, and those references are moving to instance. BlockResponse.childSerializers refers to TicketResponseSerializer, which is moving to INSTANCE. The rest of the project still needs a check for leftover mismatched names. A test should round-trip a BlockResponse with an event present and one with event null. It should check that index 1 decodes back to an equal EventResponse, and that the child-serializer array still puts the event serializer at position 1.